Texts come out wrong: text packs (/3 and /8 to /13) are read as one flat list of strings, but they hold separate sections for the menus, the race and the first start, each with its own numbering. Menus, race messages and the start screen show garbage or the wrong strings, and asking for a section has no effect. The game should read each section on its own, show the texts of whichever section is asked for, and keep the current language when no language is chosen. The start screen and the sound and vibration menu labels should show their proper texts.

Right now `load` runs `readOffsets` over the whole text pack and decodes each entry as one UTF-8 string, so `texts[n]` is entry n of the top-level table. `selectResource(section, language)` only uses `language` to pick /3 or /8 to /13 and ignores `section`. Its comment claims a text pack holds every section in one table, but the packs are nested: the top-level entries are the sections (0 menus, 1 race, 2 start), and each section is itself a pack of count, offsets and bytes. That is why the texts break. Id 0 decodes the whole menu section's header and bytes as one string, and there is no way to reach race or start texts by id.

The fix is to read the pack as it is laid out. `readOffsets` assumes its table starts at byte 0 of the array. Instead of copying each section into a new array, I'll give it a start offset `at`, so the count, the offset entries and the base all count from there. The section offsets it returns are absolute positions in `data`, so the same call can read a section's own table in place. `openResource` passes 0, so sound and other packs read as before. `load` then decodes every section into a `String[][]` kept in a static field, and sets `texts` to section 0. Copying sub-arrays would also work, but it costs memory and adds no clarity on a small device. Decoding every section up front means switching sections later costs nothing.

`selectResource` still reloads only when `language >= 0`, picking /8 to /13 for 1 to 6 and otherwise /3. After that it always points `texts` at the chosen section, so a negative language keeps the loaded pack but still switches sections. If no pack was ever loaded, `sections` is null and `texts` stays as it is. A section index at or beyond the section count sets `texts` to null. I still need to check that `getText` returns "" for a null `texts` rather than throwing, since its comment promises "" when there is no text. A negative section index would throw, and I'll make sure no caller passes one.

Other code has to follow. The new-game path in GameCanvas reloads level assets and should select section 2 with the current language before entering state 59, so the start screen reads start texts. The sound and vibration labels in the menu fetched ids 14 and 13, which only worked by accident under the flat reading. In the menu section the on and off words are at 352 and 353, so those calls change too. The outdated comment on `selectResource` goes, and the class comment describes the nested layout.

A test should build a small pack with three sections of a few UTF-8 entries each, including an empty entry and a multi-byte character. After `load`, `getText` should read section 0. After `selectResource(1, -1)` it should return section 1's strings without reloading. An out-of-range section should give "". A `readOffsets` call at a non-zero offset should return absolute positions that match the bytes.